The lookups that turn an operation status into its colour and icon resource are becoming extension functions in the dto package. Every screen showing a status, including receipt details, must use them so the app builds and still shows the same colour and icon.

Right now ReceiptDetailsController imports the colorResId and iconResId extension properties from ru.pelvarex.russia.data.api.dto. It reads them off model.status, resolves the colour through ContextCompat.getColor on statusTextView's context, sets the icon on statusImageView and tints the text. The dto mapping is probably turning these into getColorResId() and getIconResId() functions, so these imports and property reads will stop resolving. The same pattern shows up in HistoryHeaderView, BuyForPointsDetailsController, BuyForMoneyDetailsController and ReservationDetailsController, so I'm changing them all at once rather than leaving deprecated property aliases. Aliases would keep two spellings of one mapping alive.

This is only a change to how the call is spelled. The colour and icon lookups, and everything downstream, stay as they are. I still need to check that the mapping bodies carry over unchanged for every OperationStatus value, including any fallback branch. Beyond a clean compile, a test should confirm that each status gives the same colour and icon resource as before.